Every list screen built on BaseListActivity repeats the same block for handling data-fetch states: show the loader while loading, dismiss it, then render or show an error. The copies already differ slightly, for example in whether rows are refreshed on error. One shared way to react to these states is wanted, so that screens stay consistent and each screen states only what is specific to it.

In ExamDateSheetListActivity, the observer on stateMachine matches on DataFetchState. Loading calls showLoader. Success calls dismissLoader and then adapter.updateData(viewModel.items). Error calls dismissLoader, updates the adapter with viewModel.items anyway, and then calls displayError. Student list, report card, online class, class work, academic content and health record screens repeat the same branching. Some also refresh rows on error and some do not. That difference is real behaviour, and a shared helper has to keep it.

I am relying on a helper named onState, which is probably on the base activity. It takes the state, an optional failure callback and a trailing success callback. It handles the loader and displayError itself, so the displayError import can go. For this screen the failure callback is also the adapter update, which keeps stale rows from lingering after a failed refresh. I still need to check that onState's Loading path and the order of dismiss, callback and error match the old code. A test should check that the rows are refreshed on both success and error, that the error is still displayed, and that the loader is dismissed in both cases.